The file manager's action popup (pin, select all, select none, invert selection, properties) sets its icons through an unclearly named static helper that lives in an `android.support.v4.media.session` package. That package has nothing to do with popup menus. The same helper is used by the toolbar's icon-size popup and the view menu popup. Anyone editing these popups has to guess what the call does. I want that icon setup to go through a clearly named helper in the app's own UI code. The popups must keep showing the same icons in both light and dark themes.

In `ActionClickListener`, once the popup is inflated, each theme branch builds one nested chain of `h_2.c` calls. It starts from the `pinToQuickAccessIcon` view. Judging by the arguments, each call takes the current view, a drawable, the inflated root, the next view id and a message string. It probably loads the drawable into the current view, looks up the next id on the root, null-checks the result with that message, and returns it. The outermost `AppUtils.loadImageRes` then puts the properties drawable on the last view. The dark branch uses the `_white` drawables and the other branch uses the `_black` ones. Otherwise the two chains have the same shape.

The chain itself works. The trouble is where the helper lives and what it is called. `h_2.c` in `android.support.v4.media.session` reveals nothing about its job. It also ties three popup-building classes to a package that has no reason to know about popups. I'll add a small final class `PopupIcons` in `app.ui` with a private constructor and one static method, `loadIconAndFindNext`. The method calls `AppUtils.loadImageRes` on the given view, finds the next id on the root, runs `Intrinsics.checkNotNullExpressionValue` with the supplied expression string, and returns the found view. Its signature matches the existing call arguments, so every call site swaps only the method name.

I'm choosing this over two other options. One is to unroll the chain into separate find-and-load statements. The other is to drive it from an array of id and drawable pairs. Both would be more readable in isolation, but they touch far more lines in three classes. They also make it easy to swap a drawable between two icons. Keeping the nested shape means the comment about ids pairing with drawables in order stays accurate. Reviewing the change then comes down to confirming the method name is the only thing that differs.

Argument order is the main thing to get right. The drawable passed to each call belongs to the view coming in, not to the id being looked up. That is why the last drawable, `properties_white` or `properties_black`, goes to the outer `loadImageRes` rather than to the helper. The `(ImageView)` casts stay because the helper returns a plain `View`. The null-check message strings have to pass through untouched so a missing layout id still fails with the same text. `ViewMenuClickListener` uses `RuntimeChecks` for its first lookup but will now get `Intrinsics` checks inside the chain. I should confirm those two behave the same on a null.

This file also needs the `h_2` import dropped and `app.ui.PopupIcons` imported. `ToolbarClickListener` makes the same move for its nine-deep chain of indicators and icons. `ViewMenuClickListener` does it in both of its theme branches. Before deleting or leaving `h_2` alone, I need to search the project for any remaining callers of `h_2.c`. Other classes probably build popups the same way.

A test should inflate the action popup in each theme. It should check that pin, select all, select none, invert selection and properties each end up with the intended white or black drawable. A second check should use a layout missing one of the chained ids and assert that the failure carries that id's expression message. The same light and dark check is worth repeating for the view menu, and a single pass for the toolbar size popup.